The local variable names in the number checker activity are hard to read. The scan menu action and the permission-result callback use misspelled, meaningless booleans, `premitCheck` and `premitCheck2`, for two unrelated things: whether the camera permission is granted, and whether the preference for showing the scan-invoice dialog first is on. A single-letter `t` is also reused for both a preference string and an analytics tracker in different methods. Readers have to trace each value to learn what it means. Give these locals descriptive names, or inline them, with no change in behaviour.

In the `action_scan` case, a boolean named `premitCheck` holds the camera permission state. On M and above it comes from `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA`. Below M it is set to true. If it is false, a themed `AlertDialog` is built. Further down, a second boolean named `premitCheck2` reads `save_scan_invoice_pref`, which defaults to true. That value decides whether `showDialog(9989, Uri.EMPTY)` runs or `launchScanActivity()` is called directly. The same `premitCheck2` pattern appears again in `onRequestPermissionsResult` under request code 123. The names say nothing about either meaning, and the misspelling makes them harder to search for.

I'll rename the first boolean to `cameraAllowed` and both preference booleans to `showDialog`. That name matches what the preference controls, according to the nearby comment about the 9989 dialog. A local `showDialog` sits next to calls to the inherited `showDialog(int, ...)` method. In Java, variable and method namespaces are separate, so `showDialog(9989, ...)` still resolves to the method. Even so, I need to confirm that the permission-callback branch does not call `showDialog` in a way that now reads ambiguously. The comment there says the dialog is shown later from `onPostResume`.

For the single-letter `t`, the two spots get different treatment. Where the number-panel preference string is used only once, I'll inline the `preferences.getString(..., "2")` call into `changeNumberPanel`. A named local adds nothing there. In `onResume`, the `AnalyticsTracker` is used twice, so I'll keep a local and name it `tracker`. I'm not extracting a helper for the repeated preference read. That would change structure more than this cleanup needs.

Nothing outside this file references these locals, so nothing else needs to change. Behaviour stays the same: the same conditions, defaults (`"2"` and `true`), request code and dialog id. A test would pin that down. With camera permission granted and the preference at its default, the scan action should show dialog 9989. With the preference off, the scanner should launch directly. On a permission grant for code 123, the same preference branch should be taken. The screen name sent in `onResume` should remain `screen_checker`.